The map-data message types that used to live in the MapDataProto holder are now exposed from MapAttributes. RoadMapProto.MapData.getUnitedpatch() hands back a MapAttributes.UnitedPatch, and the lane, road-list and spot types sit under MapAttributes too. MapPbUtil still declares its cached lists, loop variables, parameters and return types against MapDataProto, so it no longer lines up with what the rest of the codebase produces and consumes. I want MapPbUtil to use the MapAttributes message types everywhere while keeping its version checks, lookups and layer logic working exactly as before.

Today MapPbUtil keeps static state typed on MapDataProto. That state is sVectorLaneList of LaneData, sVectorRoadsList of RoadListData and sSpotList of SpotData. Several methods read through those types. isAboveVersion2_0 and isAboveVersion3_0 pull a MapDataProto.UnitedPatch out of RoadMapProto.MapData. findChargeSpot and getVirtualNumberById loop over SpotData. The lane lookup loops over LaneData. getNewMapLayer and getNewMapLayers take a list of RoadListData. On top of those sit the public setters for the three lists and a public getter for the road-list data.

RoadMapProto now declares its unitedpatch_ field and getUnitedpatch() in terms of MapAttributes.UnitedPatch. AvpSdDataConverter already walks MapAttributes.Road and MapAttributes.SpotData taken from that patch. So the values flowing into MapPbUtil are of MapAttributes types, and the MapDataProto declarations here are now the mismatch. The fix is to retarget every reference in this file. The import of MapDataProto becomes an import of MapAttributes. Every qualified use switches to MapAttributes.LaneData, MapAttributes.RoadListData, MapAttributes.SpotData or MapAttributes.UnitedPatch.

I considered another route: keep MapDataProto and convert at the boundary, or keep both imports. I rejected it. It would mean copying messages between two parallel type families for no gain, and RoadMapProto no longer exposes the old patch type at all. A straight type rename is the smallest change that matches the sources the data comes from. The method signatures keep their names and shapes, and only the element types of their lists and parameters change. Callers therefore need nothing beyond matching the new types.

Behaviour has to stay identical, and I should be careful not to touch anything but the types. A few existing behaviours must survive as they are:
- The version-2.0 check counts roads and parking spots on the patch.
- isAboveVersion3_0 still looks only at patch.getTrans(0) through PoseConverter.isPoseInfoNormalization.
- findChargeSpot trims the stored virtual number but compares it against an untrimmed vid.
- getNewMapLayers returns an empty list when the road list is null.
- getNewMapLayer saves possible car layers from the computed layer list.

All of these rely on accessors such as getRoadsCount, getParkingspotsCount, getTrans, getVirtualNumber, getId and getLayersList. I need to confirm those exist with the same names and return types on the MapAttributes classes. In the same generated holder some names did change, for example Strength replacing LineStrength and Shape replacing Grid, so I can't assume every accessor carried over. From what is used here, I expect these ones did, but it still needs a check.

Anything else in the project that calls setSpotList, setVectorLaneList, setVectorRoadsList or getVectorRoadsList, or that passes lists into getNewMapLayer or getNewMapLayers, has to hand over MapAttributes types as well. I still need to go through those call sites, especially wherever the lists are filled from the parsed patch. Any remaining MapDataProto imports elsewhere should be swept the same way, so the two type families don't end up mixed.

For tests, I want several cases:
- Build a MapAttributes.UnitedPatch with both roads and parking spots and check isAboveVersion2_0 on a MapData carrying it. Then check the case where one of the two is missing.
- Set a spot list of MapAttributes.SpotData and check that getVirtualNumberById finds the right entry by id.
- Check that findChargeSpot matches a stored virtual number carrying trailing spaces against a trimmed vid.
- Give getNewMapLayers a null list, a list with no matching id, and a matching road whose layers repeat. This confirms the dedup through the set still behaves as before.